Several Field22a type class constructors declare a local `Element` variable, assign it the option F element and never read it again. This produces unused-variable warnings and noise in the generated-style setup code. Clean these out so the constructors declare option F directly, with unchanged behaviour.

In the Field22aType6Class constructor, a local `element` is set to null and then assigned inside the `addElementDecl` call, and nothing uses it afterwards. The qualifier restriction for CONF looks option F up again through `getElementDecl("F")`, so the local is dead. The same pattern appears in the sibling type classes: Type0, 8, 26, 42, 43, 53, 55, 88, 89 and 113, under the names `element`, `dd` or `childDef`. I'll make the same edit in each of them.

The fix is to drop the declaration and pass the new `Element` straight to `addElementDecl`. I could reuse the local in the restriction maps instead of calling `getElementDecl("F")`, but that would change more lines and the lookup pattern for no gain, so I'm leaving those lookups alone. Element order, initiator, terminator and restriction maps stay the same. No new test is needed beyond the existing parsing and validation tests for these fields passing as before, and the compiler warnings should go away.